The stock collection user list's response callback shows and hides the empty-state image with bare integers (0 and 8). That makes the visibility logic hard to read and easy to get wrong. It should use the named Android visibility constants, as the buyer screens are being updated to do, with no change in behavior.

Today the callback sets `act.mEmptyIv` to visibility 8 when a non-empty first page arrives. It sets it to 0 when the first page comes back empty, and also in the failure path where `act.page == 1`. In that failure path it also stops `mSwipeRefreshLayout` refreshing. Those integers are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. A reader has to know Android's values to see that the empty image hides on success and shows on an empty or failed first page. Later pages never touch the image.

I am replacing each literal with the named constant and importing `android.view.View`. The values are identical, so the page-1 conditions and `setLoadMoreEnable` handling stay exactly as they are. I considered adding comments next to the numbers, but constants remove the need for them. The buyer category callbacks are getting the same treatment, and there the "0 is View.VISIBLE" style comments are being dropped. A check should confirm that page 1 still toggles the empty image the same way on success, on an empty result and on failure.